The citizen details tab handles server errors badly. If a 401 comes back with a body that is not JSON, the user sees no expiry message and is not logged out. A 429 shows its message text but leaves the spinner running with no error card. Any other error whose body is not JSON also leaves the spinner and the details in place. The tab should always show the expiry notice and log out on 401, and show the error card on 429 and other errors, whatever the body. Separately, the no-photo placeholder should still be set if the response arrives after the fragment is no longer attached.

In the error branch of the details callback, a 401 parses `response.errorBody().string()` into a `JSONObject` before it shows the toast and calls `MainActivityHome.LogoutAndClearLogin()`. A non-JSON body therefore throws into the empty catch, and both are skipped. The other-error branch has the same ordering problem: the parse and the "Message" toast come before `progressBar`, `cv` and `ll` are updated, so a bad body leaves the screen stuck. The 429 branch sets `MSG` but never hides `progressBar` or shows `cv`. The fix is mainly reordering. In each branch I do the user-visible work first and the fragile parse last. I keep the 401 parse, now after logout, so the branch still reads the body. On 429 I hide the bar and show `cv`. I leave the empty catch alone; I only make sure nothing important sits behind the throw. The sibling screens, `MessagesActivity` and `NotifyActivity`, get the same reordering so the tabs behave alike.

In the success path, the no-photo case calls the fragment's `getResources()`. That probably throws if the fragment has detached by the time the response lands. `img_card.getResources()` goes through the view's context instead, so it does not depend on attachment. Tests should feed a non-JSON 401 body and check the toast and logout. They should check that a 429 hides the bar and shows the card. They should check that a non-JSON other error still shows `cv` and hides `ll`.